The test suites each sign in and switch bottom-bar tabs their own way. The orders driver has its own signIn and tab helpers, the basket helpers have openTab and a parameterised signIn, and the content steps have launchSignedIn and openTab. This duplication means the steps drift apart across tests. Sign-in and tab switching should each be one shared step that every suite, including the recipients test, uses.

Right now RecipientsTest calls OrdersDriver.signIn(), which launches the app as a guest and goes to the profile tab. From there it taps "Войти", chooses password login, types the seed phone and "Password1", and waits for "Главная". The test then uses OrdersDriver's Activity.tab extension to move to the profile tab. The basket and content helpers repeat the same work under different names. The fix is to keep one tab helper on AppDriver and one signIn in an account package, and to delete the OrdersDriver and basket copies.

For this file the change is only import rewiring and the signIn call. The test takes tab from AppDriver, uses the top-level signIn from the account package, and drops the OrdersDriver.tab import. The one thing I can't assume is where the shared signIn leaves the user. ReviewsTest now taps navigation_home after signing in, so the landing tab may differ from before. Here the test selects navigation_profile explicitly right after sign-in, so it should not depend on that. The recipients flow itself, opening addressLayout and clicking "Добавить адрес", should run exactly as it does now.